Across the codebase there are statements that build a StringBuilder describing some state and then throw it away without logging or using it. In NetworkRequest's encrypted POST path they are built from request parameters, their encrypted forms, and the raw and decrypted response. They do nothing useful, allocate on every call, and clutter the code. They should go, with behaviour left unchanged.

In sendPostEncrypt, each parameter pair currently gets two throwaway builders: one with the original key and value, one with the encrypted key and value. Then the assembled urlParameters, the raw payload and the decrypted result each get another. None is assigned, passed to Log or returned, so deleting them cannot change what goes on the wire or what the method returns. The only side effect is that append calls String.valueOf, and that does not throw for a null value. Dropping them also stops parameter and response text from being copied into extra objects for no reason. I considered turning them into real Log.d calls, but that would start writing this request and response content to the log, which nobody has asked for.

The same pattern appears in ServerApi, the adapters, ForegroundTracker, BoostManager and other classes, so I'm removing all of them together. In MainListAdapter the logMessage string now becomes unused and probably deserves a look. Everything around the removed statements stays as it is: the separator logic, the "fail" check before decrypting, and the exception handling. Existing tests for request encoding and response decryption should pass unchanged. A test could pin down that a failed pair is still dropped without leaving a stray "&".